Moderators need a screen that lists who voted on a post or comment and which way. The vote-list adapter is built from generic, number-selected helpers and factory objects whose names say nothing about what they do, so vote rows do not bind as intended. Each vote row should show the voter's avatar and name, flagged when the voter is banned from the community, and the score with a plus sign when positive. Tapping a row should open the voter's page, and a long press should open moderator tools for that voter. The header should show the up and down counts, and the footer should show loading, end and error states.

Today `VotesAdapter` builds its `ListAdapter2` from pieces that tell me little. The equality check is `EqualityChecker(25)`. The three view factories are singleton `INSTANCE` objects with names like `ViewVotesFragment$VotesAdapter$adapterHelper$2$1`. The vote binder is `OwnerCallback(23, this)`. Vote items are registered as `VoteItem` with a `VoteViewHolder` holder class. The avatar dependency is typed `AvatarInfo`, but the fragment that creates the adapter holds an `AvatarHelper`. With shared, number-dispatched helpers it is unclear what a vote row actually renders, and there is no code specific to this list that binds the avatar, the name and the score, or that wires tap and long press to the two `VoteSource`s.

My plan is to put the list's row types and binders in this package next to the adapter. `HeaderItem`, `FooterItem` (loading, has-more, end, failed), `VoteSource` and a `VoteBindCallback` that handles kind 24 for the header and anything else for the footer all live there. The adapter then uses them without imports. For votes I write a dedicated binder that takes the adapter. It loads the avatar through `avatarManager.loadAvatar`, shows the display name or the banned-voter string, formats the score as "+N" when it is positive, and sends a click to `upVotesSource` and a long click to `downVotesSource`. Those field names are misleading, because the fragment passes "open person page" and "open mod tools" as the two sources. I keep the constructor order so the fragment call still lines up.

For the factories I reach for method references such as `HeaderViewHolder::inflate`, `VoteItemBinding::inflate` and `FooterViewHolder::inflate`, typed as `Function3<LayoutInflater, ViewGroup, Boolean, …>`. That beats keeping singleton factory objects. The static inflate methods take a primitive `boolean`, and Java adapts the boxed `Boolean` in the method reference. The registered holder class for votes becomes `VoteItemBinding`, because that is the binding the binder casts to. I keep the header and footer registrations on `VoteBindCallback(24)` and `VoteBindCallback(25)` so they match the new callback's dispatch.

The subtle part is the item class for votes. I register `VoteRecord`, an interface, while the fragment submits `VoteViewHolder` instances, and the binder and the comparator both expect `VoteViewHolder`. That only works if `ListAdapter2` matches an item to its registered type by assignability rather than by exact class. I still need to check how `addItemType` and the lookup behave. If the lookup is exact, I have to register `VoteViewHolder` instead. I also need `VoteViewHolder` to implement `VoteRecord`, and I have to confirm that.

The new comparator treats two votes as the same row when `voteView.creator.id` matches. Any header matches any header, and any footer matches any footer, so the header and footer stay put while their contents change. Whether the contents are then compared through `equals` depends on `ListAdapter2` and still needs a look. `HeaderItem`, `FooterItem.Failed` and the data objects are data types, so `equals` would hold. The footer binder shows the progress bar only for `Loading`, and shows no text for both `Loading` and `HasMore`.

Tests should pin down several things. The comparator should match votes by creator id and treat header and footer as stable. The score should read "+N" for positive and plain for zero or negative. The banned-voter string should be used when `creatorBannedFromCommunity` is true. A click should reach the first source and a long click the second, with the long click returning true. The header text should come from `votes_count` with the up and down counts, and the footer should show the right strings for the end and failed states. A test that submits a `VoteViewHolder` row would also catch a type lookup that does not accept the interface registration.